In the channel notify URL helper, the game argument is named "gameSize", which reads like a dimension rather than the game site identifier it really is. We want that name to say what the value means, with no change to the URL produced, so callers are not misled.

The helper takes a game identifier, an alias and a numeric channel id, and fills them into the CHANNEL_NOTIFY_URL template by string replacement, together with BASIC_URL_PAY_PAGE. The argument named gameSize is really the game's site segment of the path, so the name misleads whoever reads or calls it. Renaming a parameter only touches this method body, so callers need no edits. This fits the wider cleanup of unclear local and parameter names in the SDK.

I keep the "{gameSize}" placeholder inside the template as it is. CHANNEL_NOTIFY_URL is public and not final, so other code may set or read it with that token, and replace() only matches the literal text. Renaming the placeholder too would quietly stop the substitution for any such template. A test should pin that, for fixed inputs, the method returns exactly the same URL as it does now, with all four placeholders filled in.